The coroutine bodies in this package, WorkerCoroutine among them, take and cast their completion through a project-specific CompletionRef type instead of the standard Kotlin Continuation. Anyone who reads or calls these classes has to learn a second name for an ordinary continuation. They should use the standard continuation type directly, so their signatures line up with the rest of the coroutine code and with the standard library.

Today WorkerCoroutine's constructor takes its completion as a CompletionRef? and passes it on to SuspendLambdaBase. In invoke, each of the three variant branches casts the incoming obj to CompletionRef before it builds a fresh WorkerCoroutine and calls invokeSuspend(Unit). The variant byte decides how firstArg, secondArg and thirdArg are cast, and that logic does not need to move. The only problem is the type name. CompletionRef hides the fact that this is a plain continuation, and it doesn't match what SuspendLambdaBase and the rest of the coroutine machinery deal in. I'll switch the constructor parameter and all three casts to Continuation<Any?> and import kotlin.coroutines.Continuation.

I prefer Continuation<Any?> over a wildcard like Continuation<*> because the object gets handed straight back into the constructor, and Any? keeps that round trip type-consistent. The casts become unchecked generic casts, unlike before. SuspendBlock needs the same switch in its constructor and invoke. Whether SuspendLambdaBase itself accepts Continuation<Any?> still needs a look. I should also check whether any other callers still refer to CompletionRef. A test should run each of the three variants through invoke and confirm each one returns its body's result as it does now.